When I like a video on the play screen, the count beside 赞 goes up, but after I go back the video's card in the list still shows the old count. For a video nobody had liked, the card still shows no count even though the play screen showed 1. The list should match what the play screen shows: after one like and going back, the card should show the new count, for example 1 for a video with no earlier likes. As it is now, the like looks lost.

Today onReturnLike in VideoPlayActivity saves the UserLike, reads discover.getGoodNum(), adds one to a local copy and puts that on the goodNum label, making the label visible if it was hidden at 0. Its comment even says the model keeps its old value. The Discover the activity holds is probably what goes back to the list through the result intent when leaving, so the list redraws with the stale count. The fix is to store the incremented count back with discover.setGoodNum(good) before setting the label, and to reword the comment. I prefer this over having the list re-read counts from the database or refresh from the server, because the returned object is already the channel between the two screens, and keeping it accurate costs one line. I still need to check that the back path really puts this same discover into the result and that the list's result handler replaces its item with it.

One edge case is a repeat like. Once the count lives in the model, a second call would count up from the new value. Whether a second like can happen at all depends on how the like button is guarded, which I should look at. The hidden label at 0 becomes visible as before.

The test extends firstVideoLikeShowsCount. It keeps the Intent from started(main) so the result can be routed back. After the label reads 1, it taps R.id.back, feeds the play activity's result intent to main with request code 1221, and asserts that the list's good_num texts are exactly ["1"].